Globals keeps two static fields, appHelper and platform, that always point to the same AppHelper instance. Callers use one or the other, and a comment is needed to explain that they are the same object. I want one field for the helper so every call site agrees.

Today GameConfig.initDefaults creates a single AppHelper, assigns it to Globals.appHelper, and copies it into Globals.platform. GameApp uses platform for its clock and app calls. The store URL setup in Globals also uses platform; everything else uses appHelper: the LcgRandom seed in Globals, SaveData's load and save, and the openUrl calls in SettingsScreen, MenuPanel, CreditsScreen and Director. The two fields cannot drift apart at runtime. Still, the duplication hides that they are one object, and a new caller could read a field before it is assigned. I keep platform rather than appHelper because GameClock also has a field named platform and GameApp already uses that name, so fewer call sites move.

I delete appHelper and its explanatory comment. initDefaults assigns the new AppHelper straight to platform. Every read of Globals.appHelper becomes Globals.platform, including the seed line, whose comment I reword. The static AppHelper.parseIntSafe calls are class references, not field reads, so they stay as they are. Other files likely reference appHelper too, and they still need a search. Since nothing behaves differently, the check is that the project compiles with no appHelper field left. A save round trip should also still restore every field, and the seed should still be computed after platform is set.